Right-clicking a normal lightsaber opens its inside menu, and the open request carries the player's block position ahead of the hand byte. Nothing uses that position. The request should carry only which hand holds the saber, so the menu opens the right item's contents and the buffer format matches what the menu reads.

Today `m_7203_` in NormalLightsaberItem writes two things into the extra-data buffer for `NetworkHooks.openScreen`. First it writes the player's position through `m_130064_(entity.m_20183_())`. Then it writes one byte: 0 for the main hand and 1 for the off hand. `LightsaberInsideMenu` is being simplified so it no longer keeps `world`, `x`, `y`, `z` or the static `guistate` map. Its constructor will read only that byte, then take the main-hand or off-hand stack and its item handler. If the item keeps writing the BlockPos, the menu will read the first byte of the packed position as the hand flag, and it may pick the wrong stack. So the writer and the reader have to change together. Dropping the position from the item is the simplest fix, and nothing needs it.

The null-`extraData` path in the menu stays as it is. Any other openers of `LIGHTSABER_INSIDE`, and any screen or procedure that reads the removed coordinate fields or `guistate`, probably need a look. A test should open the saber from each hand and check that the menu is backed by that stack's item handler.